The protobuf message classes are full of redundant casts. In `newBuilder(prototype)`, the result of `createBuilder` is cast to the builder type. In the merge methods, the builder from `mergeFrom` is cast and so is the result of `buildPartial`. This noise makes the classes harder to read and review. We want these call sites to read cleanly, with behaviour unchanged, across every message class that uses the pattern.

In this class, `newBuilder(AlbumInfoRequest prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a cast to `PayloadBuilder2`. The `appmsgAlbumInfo_` merge method wraps the `mergeFrom` result in `SettingsBuilder7` and the `buildPartial` result in `AlbumInfo2`. The `baseReq_` merge method does the same with `ImageListBuilder` and `RequestHeader`. If `createBuilder`, `mergeFrom` and `buildPartial` are generic over the message and builder types, these casts add nothing. That probably holds, since the class extends `GeneratedMessageLite<AlbumInfoRequest, ...>`, but I still need to confirm it in the base class and builder declarations before relying on it.

I'm dropping the casts rather than adding typed helper methods. The generics already carry the types, so helpers would only add surface. Nothing else moves: the null and default-instance checks and the fallback assignment stay as they are. The same cleanup applies to the sibling request classes that share the `RequestHeader`/`ImageListBuilder` merge and the `createBuilder` cast. One risk needs checking: any spot where the declared return type of `newBuilder` is narrower than what `createBuilder` returns. The compiler will reject that, so a clean build is the main check. A small test that merges two headers and builds from a prototype would confirm the merged fields and the builder type still come out the same.